When a teacher creates a class and never picks a class start or end time, the form still submits, because the validation never treats the untouched time fields as empty. Missing start or end times should be caught with the existing "请输入上课时间" / "请输入下课时间" prompts before the class is created.

In CreateClassActivity's submit handler, the checks run in order. After the subject and startClassTime checks, it rejects startTime and stopTime only when TextUtils.isEmpty is true for their trimmed text. But these fields probably start out with the placeholder strings "开始时间" and "结束时间" as their actual text, not as hints. So an untouched field is never empty, both checks pass, and createClass() runs with a placeholder instead of a time. I should confirm in the layout or init code that the placeholder is set as text.

The simplest fix that matches how the views are set up is to compare each trimmed text against its placeholder: "开始时间" for startTime, "结束时间" for stopTime. Moving the labels into android:hint would also work, but it would mean changing the layout and any code that reads or resets these views, so I'll keep the change local. One edge case: an empty string would now pass this check. That is probably fine if the picker always writes a value, but it is worth keeping in mind. A test should check that pressing create with untouched time fields shows the matching toast and never calls createClass(), and that it does call it once both times are picked.